The native ad helper in the Ads class silently hides the full-view container when no ad is loaded, while screens separately track whether an ad has loaded. This splits the decision about showing the native block across two places. The screens should decide this themselves from the loaded flag before asking the helper to render. The ad loader should also drop its setup that does nothing.

Right now Native_adtype starts by checking whether nativeAd is null. If it is, it sets ll_nativeadfullview to GONE and returns. Otherwise it clears lnr_ads and adds the headline, body and call to action. The loader's native-ad callback sets is_AdmobNativeload to true, probably right where nativeAd is assigned. So the flag and the null check answer the same question in two places. I want the callers to own that decision: each screen checks is_AdmobNativeload, renders only when it is true, and otherwise hides its own container. The helper then just renders, and its doc comment says that callers must check the flag first. The empty AdListener passed to withAdListener overrides nothing, so I am dropping it along with its import.

The risk is that any caller that skips the flag check now hits a null nativeAd and crashes. So every call site of Native_adtype needs a look and a guard. A test should pin down two cases. With the flag false, the screen hides ll_nativeadfullview and never calls the helper. With a loaded ad, lnr_ads shows only the non-null texts.